Images that the screens under test are still loading can outlive the test that started them and arrive during a later test in the same run. Each test should begin free of leftover image work from earlier tests, so results do not depend on test order.

TvTest is the abstract base for the Robolectric screen tests. Its @Before method clears RecordingWebView.loaded and sets up prefs from the application's shared preferences, but nothing runs after a test. Screens started through start() probably load images with Glide, and Glide keeps a process-wide singleton. Requests that are still pending when a test ends can therefore finish in a later test, or keep referring to activities that test has already thrown away. That makes failures depend on which tests ran before.

I am adding an @After method to the base class that calls Glide.tearDown(). It drops the singleton along with its pending work, so every subclass gets the cleanup without any change of its own. Clearing single requests per view would need each test to know its image targets, and that is fragile. After tearDown the next test probably builds a fresh Glide instance on first use; that still needs a check. A check should pin down that a test which leaves a load pending does not affect the test that follows.